EditableEventData depends on helpers with unclear names. Its null checks and equality comparisons go through `zf.e_2`, and toString is finished by a call into an unrelated measurement package. A reader cannot tell what these calls do without going to look them up, and the class depends on code it has no business depending on. The wanted outcome is that the class relies only on the standard Kotlin runtime helpers, or on plain Java, for null checks, equality and string building. Behaviour must not change: the same exceptions, the same equality result and the same toString text.

The constructor and writeToParcel currently call `e_2.X(value, "name")` to reject null arguments. equals compares idProgram and programDetails with `e_2.M`, and toString ends with `D1_2.p(sb, this.isActive, ")")`. From how they are used, X is probably a non-null parameter check, M a null-tolerant equality, and D1_2.p probably appends the boolean and the suffix and then returns the string. The names tell a reader nothing. Neighbouring classes such as CalendarEditableEventData, ExerciseState and ProgramTemplate are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should follow the same convention.

I will map X to `Intrinsics.checkNotNullParameter` and M to `Intrinsics.areEqual`. I still need to confirm that `e_2.X` throws the same exception type that checkNotNullParameter throws, because callers or tests may catch it. For the toString tail I have two candidates: the new `BuilderUtil.appendAndBuild`, and chaining `append(isActive).append(")").toString()` inline. appendAndBuild takes an int, so passing the boolean would either fail to compile or change the text. I will inline the chain so the output stays "isActiveEvent=true)". The quirky "isActiveEvent" label stays as it is, since callers may parse or log it.

With areEqual, two null ids still compare equal, although the constructor check means they can never be null anyway. The two removed imports should then have no remaining users in this file, and the whole project still needs a check for other users of `zf.e_2` and `D1_2`. A test should cover these points:
- The constructor with a null idProgram or programDetails throws, and the message carries the parameter name.
- equals and hashCode agree for equal instances and differ when isActive differs.
- toString produces the exact text.
- A parcel round-trip keeps isActive.